When the backend answers with an empty body, the personal messages and activities screens, and the home tabs, may crash instead of showing nothing. An empty answer should leave every tab of these screens quietly empty. This matters because an empty or failed response should never take down the app.

Today the tests cover the offline case, where BackendServer.offline is set, but not the case where the server replies with an empty string. The screens probably parse each answer straight away, so an empty body likely reaches a JSON parser or a list access and throws. The fix belongs in the parsing code, which is in files other than this one and still needs a look. In this test class I add a check that opens MyImformationActivity and MyActionActivity through Person.open while Jobs.answer(null, "") is in force.

The test selects each of the first three tabs on both screens, indexes 0 to 2. After each selection it lays out both decor views for a little over a second, so the delayed answers arrive and get rendered. It asserts nothing, because passing means nothing is thrown. Wrapping the stub in try-with-resources restores the normal answers afterwards. HomeTest gets the same kind of check for the home tabs.